The data-binding implementations hard-code numeric variable ids (11 for model, 8 for fragment, 10 for viewModel, 3 for activity) in their setVariable checks and notifyPropertyChanged calls. When the generated id table changes, these ids silently drift, and setters or notifications then target the wrong variable. The bindings should follow the current id table automatically, so a change to the variable set cannot break them.

Right now setVariable in this edit-profile binding compares variableId against literal 11, 8 and 10, and setModel and setFragment call notifyPropertyChanged with 11 and 8. The comment even spells out that the checked ids must match the ids the setters notify with. Nothing ties those numbers to the ids that com.selnenia.BR actually assigns. Once a variable is added or renamed and the table renumbers, setVariable routes a value to the wrong setter and casts it to the wrong type, or it returns false. Observers also get notified under the wrong id. I could keep the literals and just re-sync them, but that only resets the same trap. Referencing com.selnenia.BR.model, BR.fragment and BR.viewModel keeps the check and the notification on the same symbol, and the compiler keeps both in step. I'll keep the comment's rule and drop the numbers from it.

The same literals appear in the other bindings: AppBarMain, Otp, Login, ChangePassword, Register and Cancel. Their fieldId == 0 checks should become BR._all too, and the remaining bindings probably need the same review. A test should set each variable through setVariable using its BR constant and confirm the matching property-change callback fires with that same id. An unknown id should still return false.